When I type a search phrase into the address bar and it contains characters like "&" or spaces, the search that loads is wrong. "fish & chips" gets cut off or mangled because the query is pasted raw into the search URL. Search terms should reach the search engine intact, whatever characters they contain.

Right now buildSearchUrl in UrlUtil substitutes the user's text verbatim for {SEARCHKEY} in both q and oq. A literal "&" ends the q parameter early, so "fish & chips" comes through as "fish " plus a stray parameter. Spaces also go out unescaped, so what WebView receives depends on how it happens to treat a malformed URL. The fix is to percent-encode the text before substitution. Android's Uri.encode does this. It turns spaces into %20 rather than "+" and escapes "&", which is what a query value needs. I could encode the whole URL after substitution instead, but that would also escape the template's own "?", "&" and "=".

The settings-row test that types into the address field and presses GO currently expects the raw "cheap flights" URL. I'll switch that input to "fish & chips", so it covers both the space and the ampersand. The test should check that the loaded URL has exactly fish%20%26%20chips in both q and oq. The later history step reuses the same search string, so it needs to match too.